The font-scale converter API and the value-packing helper are being renamed across the codebase. Density's sp/dp conversions still call the old names, so this code no longer lines up with the renamed API. It needs to follow the rename so it keeps compiling, with no change in behavior.

Density converts between sp and dp. When getFontScale() is at least 1.03F, it looks up a FontScaleConverter through FontScaleTable.forScale and uses its conversion methods. If the lookup returns null, the sp-to-dp path falls through, and toSp divides dp by fontScale instead. The result is packed with the sp unit tag 4294967296L. The converter methods are now spToDp and dpToSp, and the packing helper is ValueCodec.packFloatInto. I am only switching the call sites to these names.

The arguments, the 1.03F threshold, the null checks and the unit constant all stay as they are, so the output is the same. ConverterDensity makes the same calls, so its toSp and its sp-to-dp path need the same rename. Other callers of the old names probably exist too, and I still need to search for them. A test should check, on both sides of the 1.03F threshold, that sp↔dp conversion gives the same values and unit type as before.